The static field on WorldViewManager that holds the player's GameSettings is named sharedCache. That name suggests a generic data cache, not the object behind mute, music, effects and area volumes, brightness, UI scale, fullscreen, roof hiding, FPS display, username hiding and chat size. Anyone reading the device and sound option handlers, the script ops or the login screen drawing has to work out what it really is. The field should have a name that says it holds game settings, used the same way everywhere it is referenced. No behaviour should change.

Right now nearly every read and write of the client's options goes through WorldViewManager.sharedCache. In this handler, the device option read path calls isHideUsernameFlag, isFullscreenStatic, isRoofsHiddenPublic, getBrightness, getUiScaleStatic and isShowFpsFlag on it. The game option path calls isMuted and getMusicVolume. The matching write paths call setHideUsername, setFullscreenStatic, setRoofsHiddenRaw, setBrightness, setUiScaleFromPair, setShowFps, setMuted, setMusicVolume, setEffectsVolume and setAreaVolume. The script op handler assigns the field straight into a local declared as GameSettings settings, so its type is already GameSettings. Only the name is wrong.

The name is the whole problem. "sharedCache" points a reader toward some cache of loaded data. At every call site you have to remember that it is really the settings object. That slows down review of code that is already hard to follow, with its multiplied indices and guard arguments. Renaming the field to settings makes each call read for what it is, for example WorldViewManager.settings.setMusicVolume.

I am doing a plain rename and not the other routes the code suggests. I could add a second static that points at the same object, but then there are two names for one thing, and a later reassignment of one could leave the other stale. I could put a getter on WorldViewManager, but that still touches every call site and adds a layer for no gain. I could move the field onto GameSettings itself, but that is a structural change I don't need to make now. A rename keeps the field where it is, with the same type and the same static lifetime.

Behaviour has to stay identical, so I touch only the receiver expression. Every trailing numeric argument stays exactly as it is, such as 708365829, (short) 22209, (byte) 117 and 1316842551. The side calls stay in place too: InputManager.reset after a music change, LayoutNode.reloadWidgets after effects, ThreadPool.stopAll after area volume, and both of those after a UI scale change. The comments about flag handling and truncating the UI scale percentage stay accurate, since only the field name changes. Two local variables in the script handler are already named settings. They are assigned from the qualified static, so nothing is shadowed. I still need to check that WorldViewManager has no existing member called settings. I also need to look for any string-based or reflective lookup of the old field name, which a compiler would not catch.

The other users have to move with it. The script op handler in ChainedComparator uses the field for mute, username hiding, stored username clearing, fullscreen and chat size. HttpConnector uses it for the right checkbox and the corner fullscreen toggle sprite. AccentFolding uses it for the stepped music, effects and area volume presets. Other files probably use it as well. The declaration and any place that assigns it, probably during startup when settings are loaded, need the same rename, or the build breaks. A project-wide search for sharedCache after the edit should come back empty.

Since nothing should change at runtime, the useful checks are that the project compiles with no remaining references to the old name, and that option round trips still behave. Setting a device or game option through this handler and reading it back through the query path should give the same value as before. Option 6 should still report the UI scale as a truncated whole percentage. Script op 3147 should still report 0 while fullscreen is on and 1 while it is off. The volume presets should still store their fixed values and trigger the same reset calls.